The document detail tests leave two behaviours unchecked. The versions list is never verified to show who uploaded each revision. The submittal approval flow only runs on a document that has never been edited. Both should be covered: every revision row names its uploader, and editing a document's comment in the preview keeps the submittal approval usable.

Today the versions test checks only that two non-blank rows appear, newest ("#2") above "#1". A row that dropped the uploader's name would still pass. I want every row to contain the uploader, "Ann Berg", using the same rows list and the same message style as the existing assertions. The submittal test opens the preview for "Gate drawing" and goes straight to the accept button. That means it never covers the case where editing the document details rebuilds the preview's state and might lose the submittal section or disable accept.

So before pressing accept, I click document_preview_bottom_sheet_comment_edit. I then pull started activities off the shadow until the EditTextActivity one turns up, because other intents may be queued ahead of it. I feed back RESULT_OK with a new comment under KEY_EDIT_COMMENT_RESULT and settle. The existing check that accept is enabled, followed by the click, then pins down that the edit keeps the submittal intact. The extra key name and the refresh path after an edit probably need a look in the preview code.